The screens that load data through `loadData` and `executeTask` each name the two steps of `ActivityCallback` differently. This file uses `updateScrollListener` and `handleError`, and others use `doInBackground`/`onTaskFinished`, `loadData`/`onDataLoaded` or `onResult`. The names mislead readers: `handleError` also runs on success. Every screen should implement one consistent interface whose names say what the methods do: work off the main thread, then a completion step.

In UniversityPageActivity, `updateScrollListener` does the background load. It stops scrolling, fetches the pages and hides loading once `addedCount` reaches 2. Despite its name it has nothing to do with scroll listeners. `handleError` is called with the thrown exception or null, and on null it is really the success path: it hides loading and refreshes the care button. The anonymous callback inside the care click works the same way. Its background step decides between removing and adding a follow based on `isCared`, and its error step flips `isCared` and the icon only when the error is null. The names hide all of this, and each screen has drifted to its own vocabulary.

I'm standardizing on `execute` for the worker-thread step and `onComplete(Exception)` for the main-thread step. `onComplete` is better than an error-sounding name because it runs on both outcomes. The behaviour stays the same; only the method names change. In this file I rename both overrides on the activity and both in the anonymous care callback. I also update the comments that mention the old names: the one about loading staying visible with fewer than two pages, and the one about `isCared` being set later. Every other implementer needs the same rename, and other callers probably need a look, or compilation fails. A test should check that `onComplete` still receives null on success, and that `isCared` and the care icon flip only then.